The home promotions adapter no longer fits the shared list helpers and data model. The row-inflation helper in the list package is moving to property-style access on a ViewGroup, and the promotion template type now lives with the home data model next to HomePromotion instead of in the app's model package. The adapter must build against both, keep choosing the right row layout for each promotion template, and be usable outside its module, so the home screen keeps rendering promotions as it does today.

Right now HomePromotionAdapter is internal. It inflates rows with parent.getLayoutInflater() from app.list and picks its view type by reading items[position].promotionTemplate, using a PromotionTemplate imported from app.model. The when maps FourImagesTemplate, FourOffersTemplate and CarouselTemplate to their view types. The comment says templates without a dedicated layout fall back to the four-offer list. Every other adapter and view holder in the project uses the same inflater helper, some as an extension call and some as getLayoutInflater(parent), so this is one call site in a project-wide switch.

I'll import the property form from app.list and use parent.layoutInflater. PromotionTemplate now comes from com.mirarel.data.model.home, as a sealed class with CarouselTemplate, FourImagesTemplate, FourOffersTemplate and UnknownTemplate. HomePromotion is in that package and probably derives the template itself, so I'll call getPromotionTemplate() instead of reading a property. I'll drop internal from the adapter because it is probably referenced from outside its module now. That still needs checking, and it shouldn't be widened further than needed. Keeping a second copy of the template type in app.model would only let the two drift apart.

A test should cover getItemViewType for every template. The three named templates should map to their own view types, and UnknownTemplate should land on the four-offer type, as the comment promises. I still need to look at how the when handles that fallback against the sealed class. The other callers of the inflater helper, like RetailerAdapter, which is also moving to RxJava 3 subjects and non-null generics, have to move in the same step, or the build breaks.